SimpleCryptoUtil carries its own private hex encoder, a copy of the one CommonUtil keeps privately. The two can drift apart and change what encrypt produces. The crypto utility should use the shared portal helper so the project has one hex encoding.

SimpleCryptoUtil.encrypt puts the IV in front of the cipher body and renders the combined bytes as hex through a private toHex. That method writes two lowercase digits per byte using Character.forDigit on the high and low nibble. CommonUtil has a private method with the same body, but nobody outside that class can call it. I will make CommonUtil.toHex public and give it a short comment on its output format. Then I can delete the copy here and call CommonUtil.toHex from encrypt. Moving the encoder the other way would put a general helper in the databackup package, which seems the wrong place.

The output stays identical, including leading zeros for bytes below 0x10 and correct handling of negative bytes through the masking. That matters because decrypt reads the string back with the local fromHex, which I am leaving in place. The new import creates a dependency from databackup.util on portal.util, and I should probably check that the module layout allows it. A test should encrypt and then decrypt, and also compare CommonUtil.toHex on bytes such as 0x00, 0x0f and 0xff against a known lowercase string.